The cart job test only covers the basic path: the shopCart route lists the served items under their promotion group, select all shows the discounted total, the counter changes the quantity, and the order button opens the commit order page. Three other things the cart does have no coverage at all: changing an item's SKU through the spec window in edit mode, clearing the invalid items, and deleting a single item with a long press. Each of these sends its own cart request and reloads the list. A regression in any of them would go unnoticed, so the job test should exercise all three.

Today the cart test class has one scenario. It serves a cart with one effective item, checks the promotion group and the buy-back text, drives select all and the counter, and follows the order button into the commit order page. Nothing touches edit mode, the invalid list, or deleting an item. Those flows are where the client builds requests from cart state, such as the cart id, the new and old SKU, or the absence of a cart id, so they are the places most likely to break without anyone seeing it.

I want one new test that walks all three in order on the same screen. Separate tests would each pay for opening the activity and waiting for the first load. One scenario also reads naturally: change the spec, finish editing, clear the invalid items, then delete what is left. To keep the served JSON readable, I'll build the cart list response from three inputs: the chosen SKU id, whether the effective item is present, and whether the invalid item is present. The effective item carries two SKUs, 灰色 and 蓝色, under a 颜色 spec, with different activity prices. The invalid item is 旧款奶瓶 with state 2. Before each action I re-answer GET /rest/cart/V2/list, so the reload after that action returns the expected next state.

For the spec change, I tap 编辑. In edit mode the SKU name is probably shown as a clickable panel, so I click the parent of the 灰色 text rather than the text itself. The window appears as a child fragment of ShopCartFragment, which I look up by the "ShopCart" tag in the activity. The window is found by the "ShopCartSkuWindow" tag. Selecting 蓝色 must update the price to ¥319 before I confirm, which shows the window reacts to the choice. After 确定, the window must be gone and the list must show 蓝色 and no longer 灰色. The POST to /rest/cart/v1/saveGoods must carry cartId c1, skuId s2 and oldSkuId s1. The old SKU is the easy one to get wrong, so asserting it matters. Then I tap 完成 to leave edit mode.

Clearing invalid items goes through a confirmation dialog, which I expect the base class's confirmAlert to accept. That helper still needs a look to confirm it handles the dialog this screen uses. The reload drops 旧款奶瓶 and keeps 婴儿推车轻便款, and the toast reads 已从购物车删除. The DELETE to /rest/cart/v1/remove must have no cartId parameter. That is how I'd distinguish clearing the invalid list from deleting one item, so I assert it as null.

For the long-press delete, I find the ShopCartItemView and call performLongClick, then confirm. The reload serves an empty effective list, so the item disappears. This time the same remove endpoint must carry cartId c1. Asserting both remove calls pins down that the two paths send different parameters to one endpoint.

Edge cases the test leaves alone: choosing the SKU that is already selected, and deleting while in edit mode. The test needs imports for ShadowToast and assertNull. I'll also extend the class comment to describe the new coverage. The window lookup depends on the fragment tag and the child fragment manager. If the production code attaches the window differently, I'll need to adjust the lookup, not the assertions.